Several card-reading paths record wrong or stale results. In contactless transactions, the Visa, ExpressPay and QuickPass flows all log the PayPass kernel's card type rather than their own. The PayPass flow should use the card kind it has already worked out. Looking up a CA public key by RID never finds a match, because the stored RID and the requested RID are compared in different formats. Also, a fallback error left over from an earlier main-processing run can affect the next transaction. Each transaction should record its own kernel's card type, find its CAPK, and start with no fallback state.

Every contactless start method ends with a call to recordTransResult when the kernel's wave process returns 0. Right now the Visa, ExpressPay and QuickPass branches all pass PayPassTrans.getInstance().getCardType(). That value belongs to a different kernel, so it is probably stale or empty for a non-PayPass tap, and the recorded result is misattributed. I'll have each branch ask its own kernel: VisaKernel, ExpressPayKernel and QuickPassTrans. In the PayPass branch I'll pass the cardKind value that method already holds. That keeps it in step with the KEY_CARD_TYPE decision made just above, instead of querying the singleton again. In the ExpressPay path, ExpressPayKernel is closed before the result is recorded. I still need to check whether its getCardType remains meaningful after close().

The CAPK search builds a hex string from emvCapk.rID and compares it with new String(rid5). That turns raw RID bytes into characters, not hex, so the equality probably never holds and every key is skipped. The fix is to compare hex against hex by running rid5 through HexUtil.toHexString as well. I'd rather do that than switch to a byte-array comparison, because it keeps the existing structure and the keyId check unchanged. I also need to confirm that rid5 has the same length as the stored rID, so the hex strings line up.

fallbackError is a field, and nothing clears it when COMMAND_MAIN_PROCESSING begins. A value set during one transaction therefore leaks into the next. I'll reset it to 0 at the top of that case, before the try block, so any fallback decision reflects only the current card.

Tests should check three things. A Visa, Amex or UnionPay contactless tap should record that kernel's card type. A CAPK whose RID bytes match the requested rid5 should be found, and the 0xff keyId wildcard should still work. A second main-processing run after a fallback should start with fallbackError at 0.